In the paid-info screen, the fee section binds its views to local variables named v1, tv2 and tv3. The names do not say which view is the power-fee header, which holds the parking rules and which holds the charging rules. That makes the park-type and empty-description visibility logic hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

The method finds the include_fee layout and pulls three views out of it. v1 is tv_power_fee, tv2 is tv_parking_rules and tv3 is tv_charging_rules. tv2 gets shoufei_desc and tv3 gets shoufei_desc2 from the ParkDetailBean. When getPark_type() is 1 or shoufei_desc2 is empty, v1 and tv3 are hidden. With numbered names, anyone reading that condition has to look back at the resource IDs to see that the charging header and charging text are what gets hidden. It is easy to mix up tv2 and tv3.

I'll rename the three locals after their resource IDs: tvPowerFee, tvParkingRules and tvChargingRules. Keeping the names in step with the layout IDs is the simplest convention to follow, and it better than inventing descriptive names that could drift from the XML. The lookups, the casts, the text binding and the visibility condition stay the same, so the screen behaves exactly as before. These are method-local variables, so nothing outside this method should be affected. Still, I should check whether the same numbered-name pattern appears nearby and deserves the same treatment. No new test is needed beyond checking that park type 1 still shows only the parking rules.